Several view models import the same Rx helpers from different, duplicated locations. Examples are the default callbacks, the `toObservable` extension and the doOnError observable wrapper. Each helper should come from a single shared source so that the duplicates can be retired and behaviour stays consistent.

This file pulls `Defaults` from `callbacks`, `toObservable` from `extensions`, and `ObservableDoOnError` from `singles`. Other files reach for the same helpers under other names, such as `app.rx.ObservableDoOnError`, `defaults.FunctionDefaults` and `bindings.asObservable`. The canonical homes appear to be `functions.Functions`, `app.ui.common.toObservable` and `hf.d_2`. I will repoint the imports with `as` aliases so the call sites keep their local names and need no edits. The alternative is renaming every usage, which touches far more lines for no gain.

The edge case is whether each target really matches the old helper's signature and semantics. That matters most for `hf.d_2` versus the old `ObservableDoOnError`, and for `toObservable`'s receiver type. I should check that before removing the old declarations, and the other consumers still need a look. The compiler is the main guard here. A test would pin down that the view model still subscribes and handles errors through these helpers without behaviour changing.